Lua logging with format placeholders breaks once a call has ten or more arguments. A placeholder such as "%10" is consumed by the "%1" substitution and prints as the first argument followed by "0". Each numbered placeholder should be replaced only by its own argument, so long log messages stay readable and correct.

The logger loops i from 1 up to one less than numberOfArguments and, for each i, runs replaceAll on the message with the pattern "%" followed by i. Each argument becomes its string form, or "nil" when null, and quoteReplacement keeps $ and \ literal. The pattern has no end, so on the "%1" pass it also matches the front of "%10", "%11" and so on, and leaves the stray trailing digit behind. By the time i reaches 10, those placeholders are already gone.

Rather than reverse the loop order, I want a fix that does not depend on order. I will add a negative lookahead for a digit to the pattern, so "%1" matches only when no other digit follows it. The formatted number goes into a regex, and "%%%d(?!\\d)" still gives a valid pattern. A test should log with at least eleven arguments and use "%1", "%10" and "%11" in one message, then check that each one gets its own value. It should also check that a "%1" sitting just before a letter or space is still replaced.